Account-type dependencies are looked up through a service locator whose API is awkward. Callers go through a `get()` accessor and catch a generic "service not found" exception when an account type is unregistered. The token source on the dependency bundle is also named inconsistently with the rest of the authentication layer. The authentication data service should follow the reworked locator API: a singleton `instance`, a clearly named exception for unknown account types, and the bundle's token service. Behaviour for known and unknown account types must not change.

Today this service resolves per-account dependencies by calling `AppServices.get().getAccountDependencies(accountType)` in four places. Two are the active-account paths inside try blocks that catch `AppServices.ServiceNotFoundException` and report an incorrect active account via the analytics event reporter. The other two, `resolveAccountType` and `storePassword`, have no catch. The token renewal path reads `accountManagerDependencies.tokenProvider.getToken(baseAccount)` and stores the result through `tokenManager.setToken`.

`AccountDependencies` is now a plain class in `app.account`. It exposes `accountManager`, `tokenManager`, `passwordProvider` and `userProfileManager`, and `tokenManager` is a `TokenService`. `tokenProvider` no longer exists, so the renewal call has to move to `tokenManager`. The locator is presumably being reshaped too, so I switch to `AppServices.instance`. The exception that signals an unregistered account type is `AppServices.UnknownAccountTypeException`, which says precisely what went wrong, so both catch clauses move to it. I considered catching a broader exception, but that would also swallow unrelated failures and log them as a bad active account, which distorts the analytics. I still need to check that `instance` and `UnknownAccountTypeException` actually exist on `AppServices` in this form.

The uncaught call sites keep their current behaviour: an unknown type there propagates, exactly as the old exception did. The local `tokenManager` field and the bundle's `tokenManager` now share a name, so I have to be careful that renewal reads from the bundle and writes to the local. Other files moved `PasswordProfile` into `authentication.model`, and anything here referring to it probably needs its import checked. A test should cover three things. An unknown active account type still produces the incorrect-account event and no crash. A known type renews the token via the bundle's token service and sets it on the local token manager. `storePassword` obtains `accountManager` from the bundle for the account's type.